The Hilt fragment base class for the sports VIP lane partners list calls Hilt runtime helpers by single-letter names such as Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a and DefaultViewModelFactories.b. That makes the attach check, context wrapping, view-model factory and inflater setup hard to read and review. It also ties the class to names that sibling fragment bases are moving away from. These calls should use the library's real, descriptive method names, with behaviour left unchanged.

Right now onAttach checks, through Preconditions.c, that either componentContext is still null or FragmentComponentManager.d of the existing wrapper equals the activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper with FragmentComponentManager.b and sets hasContextFix from FragmentGetContextFix.a. The view-model factory comes from DefaultViewModelFactories.b. The inflater is cloned around FragmentComponentManager.c(inflater, this). The logic is fine; only the names are opaque. The sibling bases for the VIP lane partner detail, update-your-app and D2G main search fragments are moving to checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, so this class should match.

I map each call to its descriptive counterpart. Both b and c become createContextWrapper, the overloads that take a Context and a LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, and the factory call becomes getFragmentFactory. The arguments, the condition and the message text stay the same. Only the method names change, so the first attach still passes while componentContext is null, and a later attach is still checked against the existing wrapper. I could add a local adapter that keeps the short names, but that would hide the real API and make this file differ from its siblings, so I call the library names directly.

Other parts of this class probably still use short names too, such as the component-manager accessor and the generatedComponent call in inject; those need a look. A test should pin down three things: the first attach injects exactly once, a second attach to a different activity throws with the unchanged message, and the inflater that comes back is a clone wrapped in the fragment's component context.